The class in the HdWallpaper utils package that stores wallpapers, categories and favourites offline is named AdController. It has nothing to do with ads. That misleads anyone reading the app startup code, the loading tasks, the favourites screen or the tests. The class should carry a name that says it is the wallpaper store. Its behaviour and every caller's behaviour should stay the same.

Today AdController is the local wallpaper store. InitTask and HomeLoadTask write into it. FavouriteActivity reads the "fav" list from it through getWallpapers. VideoStatusApp calls initialize() on it at startup and only logs an IOException from it, and the comment there says "ad setup". The tests use isReady, addWallpaper, addToFav and isFav on it. None of that is about advertising, so the name sends readers looking for ad logic that is not there. I rename the class to WallpaperDatabase and keep its methods and constructor signature as they are. That turns the rename into a mechanical sweep rather than a behaviour change. Adding a wrapper or alias would leave two names for one store, so I don't.

Every reference has to follow: the imports, which move to keep alphabetical order after AppData and PackageKeyProvider; the field types in InitTask and HomeLoadTask; and the startup code, where the local variable becomes database and the comment is reworded to describe the store's setup. The tests in this home test, the browse test and the details test switch to constructing the renamed class. Their assertions stay as they are. Still passing is what shows the rename preserved behaviour, including that categories loaded online are read back from the store offline. Any other AdController references need a project-wide search.